Choosing a plan on the purchase plan screen reports it to the server (store_payment_info) right away, with empty payment details, and the user is never asked to pay. Payment should come first: the chosen plan's price, in the configured currency, goes through the payments client. Only a completed payment is reported, with the token and token type the payment returns. If the payment does not go through, nothing is reported, the plans stay on screen and the failure appears in the usual red error toast. Premium items should unlock only after a real payment.

Today onPackageClick builds a PaymentService from AdHelper's Retrofit and calls storePaymentInfo with the plan id, the user id and pItem.number, passing empty strings for the token and token type. PurchasePlanCallback2 then stores whatever subscription status the server answers and opens the subscription screen. The doc comment calls the payment the billing provider's job and outside the app, so nothing in the app ever charges before reporting. The fix is to put a payment step in front of that call.

I read the currency from SessionManager's configuration (paymentConfig.currency) and build a payment request from pItem.number and that currency. The request types have unclear names (j_2, o_2, p_2, k_2), so I have to be careful about which field is which. I attach the completion listener with the activity as scope, so it follows the screen's lifecycle. On an unsuccessful task I return early and send the exception to PurchasePlanCallback2's onFailure. Reusing that path gives the same red toast as a network failure, so I don't write a second error display. I still need to check that onFailure accepts a null call and that it does not finish the activity, because the plans must stay. On success I take the token object from the result and pass its string field as the token and its numeric field, turned into a string, as the token type. The existing callback handles the reply unchanged. I also need to check that paymentConfig is always present once the plans have loaded.

The test for the unpaid case should open the plans, tap the first one ("$ 4.99 - Monthly"), wait for the toast and check its message. It should also confirm that nothing reaches store_payment_info and that premium items stay locked. A paid case should check that the token and type reach the server and that the stored status comes from the server's reply.